In the fragment that shows the built-in playlists (My Favourite, Recently Played, Most Played, Last Added), the add-to-playlist and song-option bottom sheets are opened with holder objects. Each holder carries the fragment, the song and a bare integer code, so the sheet has to cast back to its host to act. This is brittle and ties every sheet to every screen that opens it. I want the screen to tell each sheet what to do when an option is picked. It must also build again against the current names for the playlist type, header view, song name and dialog factories.

Today `showAddToPlaylistBottomSheet` builds the sheet from `FragmentArgHolder(this, song, 6)`. The song-option sheet gets `SongPlaylistEntry(this, song, 1)` plus two booleans. The numbers 6 and 1 only tell the sheet which host it is in. The sheet is then expected to cast to that host and reach into it to create a playlist, delete, edit or show details. The song-option sheet's own comment says the cast fails if the type and the fragment disagree. That is the real problem: one sheet has to know every screen that opens it, and a wrong integer only shows up as a crash at runtime.

I'll have the sheets take plain callbacks instead. Add-to-playlist gets a lambda that calls `showCreatePlaylistBottomSheet(song)`, so a new playlist created from there still carries the same song. The song-option sheet gets a lambda that switches on `SongOptionIndex`. ADD_TO_PLAYLIST, DELETE_SONG, EDIT_SONG and SONG_DETAIL route to this fragment's existing `showAddToPlaylistBottomSheet`, `showSongDeleteBottomSheet`, `navigationToDetailSong` and `showSongDetailBottomSheet`. `shouldCheckPlaylist` and `shouldRemoveFromPlaylist` become named arguments and stay true. I could have kept a holder type and only dropped the integer, but that still makes the sheet depend on the host. A callback keeps the routing in the screen that owns the actions. PlayerFragment is moving its add-to-playlist sheet to the same lambda form, so the call sites will match.

Any other option index, such as play next or favourite, falls into an empty `else`, so the fragment does nothing for it. The sheet probably handles those itself. Its play-next path still casts its listener to a concrete type with a `type` and a `fragment`, and that needs a look to confirm it still works once this screen passes a lambda. `mainContainerViewModel.selectSong(song)` still runs before the sheet opens, as the comment requires, so a later delete still acts on the right song.

The rest of the fragment also has to follow renames. Every `when` and comparison over `state.playlistType.id` or `viewModel.playlistType.value.id` moves to `.menuOption`. That covers the icon, the header gradient, the title, the add-song visibility, the option-button visibility, the song-select type mapping and the popup clear label. These `when` blocks have no `else`, so they only compile if `menuOption` is an exhaustive `MenuOptionIndex`. The header gradient now goes on `bgHeader` instead of `imvBgAlbum`, probably because the layout renamed that view. The delete prompt formats `song.name` instead of `song.title`. `ConfirmDeleteBottomSheet` takes `onConfirm` instead of `onDeleteConfirmed`. Create-playlist uses `CreatePlaylistBottomSheet.newInstance(title = …, onConfirm = …)` with named arguments instead of `newInstanceWithDefaults`. The imports of `FragmentArgHolder` and `SongPlaylistEntry` go away, and `SongOptionIndex` comes in.

The behaviour rules stay as they are. Add-song controls show only for MY_FAVORITE. The options button stays hidden when the list is empty, and always for LASTED_ADDED. Song select maps MY_FAVORITE to FAVOURITE and the other types to CUSTOM_PLAYLIST. I'm not changing any of that, only the property those checks read.

Tests should cover the song-option routing: each of the four handled indices opens the matching sheet or screen, and an unhandled index does nothing. On the add-to-playlist path, choosing "create new" should call `createPlayList` with the entered name and the original song. For each playlist type, the header background, icon and title should match, and the delete confirmation text should contain the song's name. Confirming the delete should still start the device-delete flow whose result comes back through `deleteLauncher`.